The shared network service is reached through an enum-style holder constant plus an accessor call, which is roundabout. The holder is being simplified. Every caller in the token and device code must still get the same single service instance and keep compiling.

Right now TokenImp calls SanyNetworkServiceImp.SingletonHolder.INSTANCE.getInstance() in two places before calling sendRequest, once with a StatusListener and once with an anonymous INetworRequestListener. INtDeviceImp does the same in four places for query, bind, report and unbind. The holder inside SanyNetworkServiceImp is probably being reshaped from an enum with a getInstance method into a plain static nested holder that exposes a static `instance` field. That is the usual lazy initialization-on-demand idiom, where the JVM's class loading makes the first access thread-safe. Once that happens, the old INSTANCE.getInstance() chain no longer resolves, so each call site has to read SingletonHolder.instance instead.

I could add a static getInstance on SanyNetworkServiceImp and hide the holder. But callers already name the holder directly, so reading its field is the smallest consistent edit. The field should probably be static final so nothing can reassign it. I still need to search for any other INSTANCE.getInstance() callers. A test should confirm that TokenImp and INtDeviceImp get the very same object and that requests still reach sendRequest with their listeners.